When a user types a password that is too short on the account creation form opened from sign-in, the password rules under the field do not show what the password lacks. The form should list the policy rules the sign-in form already fetched, such as the minimum number of characters. That way the user knows why the password is refused before submitting.

Today the Dagger component builds the password policies controller provider from ActivityModule_ProvidePasswordPoliciesControllerFactory without scoping it. Every injection therefore gets a fresh controller. The sign-in form asks one instance for the policies, and the account creation form it opens probably gets a different, empty instance. With no policies to build from, its rules view cannot say anything about the minimum length. Rather than have the creation form fetch the policies again, I wrap the factory in DoubleCheck.provider so the activity holds one controller. The form that opens next then reads the policies already loaded. I should still check that nothing relies on getting a fresh controller per injection.

The test needs to pin down the real flow. It splits the CREATE script at its ";type:" step and types "ab1" into passwordEditText first. It then checks that the rules TextView is shown and contains the min_number_of_characters plural for 8. Finally it runs the rest of the script to confirm account creation and the activation mail still work.